ContentRow, the restart block that redraws the programming screen, still depends on the androidx Compose runtime and kotlin function and Unit classes. The rest of the UI code is moving to the project's own runtime packages, so this block must build against those too. It must still redraw the same screen with the same flags.

Today invoke casts its first argument to Composer and null-checks the boxed changed value. It then asks RecomposeScopeImplKt.updateChangedFlags for flags from a fixed mask of 1, calls ProgrammingScreenKt.ProgrammingScreen with header, actions, the composer and those flags, and returns Unit.INSTANCE. The only problem is where these types come from. Composer, Unit, Function0, Function2 and the flag helper are all imported from androidx or kotlin packages, and the migrated code should not use those. In the project's runtime, the flag helper lives on ComposerKt, not on a scope class. So I am changing only the imports and the class that owns updateChangedFlags, and leaving the logic alone. That keeps the fixed mask of 1 and the argument order for ProgrammingScreen exactly as they are. Rewriting the block would risk changing those.

Most sibling restart blocks import the helper from recompose.ComposerKt, but the downloads lambdas use composer.ComposerKt. I still need to check which package is correct and whether both exist. I also need to check that the new Function2 has the same invoke signature. I am keeping the Function0 import the way the sibling files do. A test should invoke the block with a composer and confirm three things: ProgrammingScreen receives the captured header and view model, the flags equal updateChangedFlags(1), and the result is Unit.INSTANCE.